The Javadoc on the assistant test base says text is measured "on the phone the issues speak of". That refers to issues a reader of the code can't see or look up. It should instead describe the screen plainly as a common phone size, so the comment makes sense on its own.

The class comment explains that the assistant tests open the assistant via qb://ext/voice. It also explains that text is measured with native graphics, so a row too small for its lines shows as cut. The configured screen is w360dp-h640dp-xhdpi, per the @Config qualifiers. The comment justifies that size by pointing to "the phone the issues speak of". That phrase leans on outside context, and the comment has no reference a reader could follow, so it reads as unexplained.

I only reword the justification to "a common phone size", keeping the 360x640 dp and xhdpi figures and the note about the city picker's index. The qualifiers, the GraphicsMode annotation and the rest of the sentence about card classes keeping sizes read once stay as they are. I could cite a specific issue instead, but there is none I can name reliably, and a neutral description ages better. This is a comment-only edit with no behavioral change, so no test needs to change.